The landing style scene page no longer builds against the reworked base scenes page and the scene data model. Its overrides still use the old hook names, it assumes the base list of excluded ids is mutable, and it depends on a lazy factory helper and a fallback landing fragment that no longer exist. The page should compile against the new base API and keep its behaviour: the same extra excluded id, a single selected feature when acceleration is on, the same scene text and span detail, the same annotation, icon and landing flows.

Today FragmentLandingStyle overrides getExtraIds, getFeatureIds, createDialogData, createStyleConfig, showScenesLanding, showFallbackLanding, getIconResId and showWithCallback from BaseScenesPage. The base class has been reworked around new hook names, so none of these overrides match anything any more. Its sibling scene pages (the WeChat and QQ speed scenes) are being moved to excludedIds, createSceneItem, prepare, launch and an iconRes property, so this page has to follow the same contract. The SceneItem constructor has also dropped subContent in favour of detail, and the fallback landing fragment import now points at a class that is gone.

The mapping is mostly one to one, and I keep most bodies unchanged. getExtraIds becomes excludedIds. The base now probably returns a read-only List, so I copy it with toMutableList before appending 12, just as the QQ and WeChat scenes do. getFeatureIds becomes selectIds. Its acceleration branch used LazyFactory.create(pages).take(1), and that helper is no longer imported. I replace it with super.selectIds().take(1) rather than rebuilding the list from pages. That way the non-accelerated and accelerated paths draw on the same source, and the accelerated path just narrows it. This probably matches the old intent, though I should check that super.selectIds() orders items the way pages did. The remaining renames are createSceneItem, buildAnnotation, showLandingContent, showLandingFeed and showLoadingAnim. getIconResId turns into an overridden iconRes getter property, matching the other scenes.

For the fallback fragment I alias LandingContentNewsFragment as FallbackLandingFragment in the import. This keeps the body of showLandingFeed untouched and avoids churn inside the method, at the cost of a slightly misleading local name. The showLandingContent super call must be renamed as well, or the non-accelerated path would still point at the old method. There are some edge cases. take(1) on an empty base selection gives an empty list, which seems acceptable. Duplicate ids in excludedIds are harmless if the base treats the list as a set, but that still needs a look.

A test should pin down several things. With innerEnableAcceleration false, selectIds equals the base result. With it true, selectIds returns at most the first base id. excludedIds contains 12 on top of the base entries and does not mutate the base's list. iconRes resolves to ic_velocity_function. createSceneItem puts the span into detail, and buildAnnotation still yields the ranges 0 to 33 and 52 to 69.